On Android 8.0 through 12L (API 26–32), dynamic receivers are registered exactly as on API 33+, with the raw flags. On those versions a receiver asked to be not exported ends up without any guard. Registration on those versions should behave as ContextCompat does: a not-exported receiver is guarded by the app's dynamic-receiver permission, and only meaningful flags are passed through.

Today the registration helper in BufferedSource branches on sdk. The sdk >= 26 branch calls ReceiverRegistrar.registerReceiverWithFlags, the same as the 33+ branch, which hands the flags straight to context.registerReceiver. The exported and not-exported bits (2 and 4) are probably not understood by the platform before 33, so the not-exported request probably has no effect. The pre-26 branch already shows the intended fallback for flag 4: register with getDynamicReceiverPermission(context) and a null handler.

I'm adding a separate static method on ReceiverRegistrar for the 26–32 range. It is not a tweak to registerReceiverWithFlags, because the 33+ path must keep passing flags unchanged. When flag 4 is set, it registers with the dynamic-receiver permission. Otherwise it uses the five-argument overload with a null permission, a null handler and flags & 1, so only the instant-apps bit survives and 2 is dropped. Tests should pin down three cases at sdk 26–32: flag 4 goes to the permission overload, flag 2 passes 0, and flag 1 is preserved. Separately, the app filter reads AppEntry's package through a new getPackageName accessor rather than reaching into componentName.